After the rush list reloads (for example when a round's countdown ends and fresh goods are fetched), rows of the every-rush goods lists can still act on the old goods. They may show a stale item or countdown, or open the wrong goods on click. The adapter should always show, and hand its rows, exactly the goods last given to it, whatever the caller does with its own list afterwards.

Today RecEveryGoodsListAdapter keeps the caller's list by reference, both in the constructor and in setData, and setData swaps the field for the new list. This causes two problems. First, anything that got hold of the adapter's list earlier keeps the old one after a reload. That is probably true of the row holders, though I still need to check how they reach the goods. Second, a caller that later clears or refills its own list changes the adapter's data without any notify. The rushing subclass and the presenter now reload on round end and drive per-row timers through getItem(position).getCountTime(), so both problems are easy to hit. I will have the adapter own one list: the constructor copies into a new ArrayList, and setData clears and refills that same instance before notifyDataSetChanged. Reassigning a fresh copy would fix the aliasing but not the stale references.

There are edge cases. Calling setData with the adapter's own list would clear it before copying and leave the adapter empty. A null list now fails with an exception in the constructor, and also in setData, where addAll rejects null. I will also reword the PAYLOAD_COUNTDOWN comment, because the rushing subclass now handles ticks by setting only the digits. A test should check two things: after setData, mutating the caller's list leaves getItemCount and getItem unchanged, and the adapter's list instance stays the same across reloads.